The assessment test list is meant to show a bare label, such as "Date:" or "Status:", when a test's field is missing or empty. That fallback never works. An empty date shows up as a blank row instead of "Date:". A missing (null) value always throws while the row is being bound, so the fallback comes only from whatever the exception handler does. I want each field to reliably show its bare label when the value is null or empty, with no exception involved. The same should hold in the other test-detail lists that share this pattern.

In `onBindViewHolder`, each field of the `AssessmentTest` (`getAtestdate`, `getAtesttype`, `getAexaminername`, `getAresult`, `getAstatus`) is checked with "value == null && value.equalsIgnoreCase("")". That condition can never be true. When the value is null, the first half passes and the second half calls a method on null, which throws. When the value is an empty string, the first half fails and evaluation stops, so control goes to the else branch. In practice the "empty" branch is dead code. Null values reach their label only through the surrounding try/catch, whose handling I still need to check in this file. Empty values fall into the else branch. For most fields that gives something like "TestType: " plus nothing, which looks almost right. For the date it gives a blank view, because the else branch sets only the trimmed date text with no "Date:" prefix.

The intent is plainly "null or empty", so the fix is to change `&&` to `||` in each check. Evaluation then stops at the null test before dereferencing, and an empty string reaches the label branch. I could switch to a helper such as `TextUtils.isEmpty`, but flipping the operator keeps every block's shape unchanged and keeps the change easy to review across several adapters. The else branches and the per-field try blocks stay as they are.

This exact mistake is repeated in `EvaluationTestAdapter`, `YardTestAdapter`, `RoadTestDetailsAdapter` and `KnowledgeTestAdapter`, so I am correcting those at the same time. Leaving them would keep the behaviour inconsistent between lists. One edge case stays open: a whitespace-only value such as "   " is neither null nor empty. It still goes to the else branch and shows as a label with nothing after it, or as a blank date. That is close to the intended look, and this change does not address it.

A test should bind rows with null, empty, whitespace-only and normal values for each field. It should assert that null and empty give exactly the bare label strings, including "Date:" for the date. It should assert that normal values are trimmed after their label. It should also check that no exception is raised during binding for the null case.